Screen state classes disagree about what an error is. RegionsState stores its error as a general AppError, but its copy helper only accepts a sync error. Other screens, such as territory onboarding and subscription purchase, each use their own error types. This mismatch makes it awkward to pass errors between screens and to render them the same way. RegionsState and its sibling states should all hold the one shared sync error type from the common state area, with no change in how they behave.

Right now RegionsState declares `error` as AppError and imports both app.common.AppError and app.error.SyncError. The six-argument constructor takes an AppError. The static copy helper takes a SyncError as the replacement error. When bit 0x20 of the mask is set it keeps `state.error`, and otherwise it uses the supplied value. hashCode folds in the error's hash, or 0 when the error is null. So the field type is wider than anything copy can put in, and the comment above copy admits this. The sibling states have the same split under their own names: TerritoryOnboardingState uses ErrorState, and the subscription purchase state and action use ErrorMessage and BillingError.

The shared type lives at app.common.state.SyncError, so I'm pointing RegionsState there. The field, the constructor parameter, the copy parameter and the local variables in copy and hashCode all become that type, and both old imports go away. I could keep the field as AppError and only move the import. That would leave the field/copy mismatch in place, and the state would still not match its siblings, which are moving to the same type. Narrowing the field is cleaner. I'll also reword the copy comment, since "any AppError" will no longer be true.

The main risk is at call sites. Anything that builds RegionsState with an AppError that is not this SyncError, or reads `error` as AppError, will stop compiling, so I need to check the regions view model and its UI. equals probably compares `error` as well and needs a look. Null handling in hashCode and copy does not change. Tests should pin down three things: copy with mask 0x20 keeps the existing error; copy without that bit replaces or clears it; and equal states carrying the same SyncError have equal hashCodes.